Switching cases does not release the old wreath image correctly. The previous wreath texture either stays loaded or gets unloaded at the wrong time. Each case change should free the wreath of the previous case when it differs from the current one, as already happens for the sky image, so textures do not pile up in memory.

In Executor, the cleanup step unloads "gfx/wreath_" + sPreviousCaseBack + ".png" only when sPreviousCaseBack is non-null and differs from sCurrentCase. That comparison is wrong: the wreath is keyed by the "back" value, so it has to be compared with sCurrentCaseBack, the same way the sky block compares sPreviousCase with sCurrentCase. A second problem makes the block dead anyway. At the end of the method only sPreviousCase is updated, so sPreviousCaseBack is probably never set here and the wreath unload can never run.

My fix compares against sCurrentCaseBack and assigns sPreviousCaseBack = sCurrentCaseBack next to the existing sPreviousCase assignment. I still need to check that sCurrentCaseBack is never null whenever sPreviousCaseBack is non-null, because calling equals on it would throw. A test should switch cases twice and assert that the old wreath is unloaded only when the back value changes, and that it stays loaded when the back value repeats.